The media preference screens end by passing bare numbers (824, 825, 826) as result codes for subtitle sync, subtitle settings and subtitle language. The caller has to match these numbers by hand. They are easy to mistype and hard to trace. The codes should come from one named, shared place, so caller and callee stay in agreement.

In MediaPreferenceClickListener, each subtitle-related click does the same thing when the activity has a subtitle: it calls activity.setResult with a literal and then finishes. Sync uses 824, language uses 826 and settings uses 825. If there is no subtitle, it shows dialogBuilder instead. The literals carry no meaning at the call site. The same 824 also appears in PreferenceClickListener for the pref_subtitle_sycn preference, so the value is duplicated across listeners. That duplication invites drift. StartActivityManager in the common package probably already holds the request and result codes that callers check, so I'll reference named constants there rather than define local ones in each listener.

The numeric values must stay exactly 824, 825 and 826. Whatever reads these results in onActivityResult probably still compares against them, and that reader still needs a look. The mapping is easy to get wrong: 825 is settings and 826 is language, not the other way round. PreferenceClickListener needs an import of StartActivityManager. A test should check that each button returns the same result code as before.